HybridConverterFactory, our Retrofit converter factory that sits between the Gson and kotlinx converters during the migration, does not compile. Its constructor, its request-body-to-string helper and both of its converter factory methods are broken. Callers that have a plain List of prepared order lines also cannot pass it to the prepared-product resolver. The factory needs to build again with the same behaviour: it should still choose between the Gson and ktx converters for requests and responses, report errors when a candidate is missing, and resolve prepared products from any list.

The constructor checks its arguments for null with getClass() and then calls super() explicitly. Java rejects that, because an explicit constructor call has to be the first statement. Converter.Factory has a no-arg constructor, so I can drop the call and let the implicit super() run first. The null checks still run before the fields are assigned. The body-to-string helper writes the RequestBody into an io.Buffer2 and reads it back with readUtf8. RequestBody.writeTo needs an okio sink, so okio.Buffer is the correct type, and the rest of that logic stays as it is.

The two factory methods both build a MigrationConverter and pass a trailing int, 1 for requests and 0 for responses. A single class switching on a flag has to act as both a request-body converter and a response-body converter, and that probably is where the typing breaks. A second constructor or a boolean flag would keep the same confusion, so I would rather split it. MigrationConverter becomes the request-side converter with no direction argument, and a separate response-side counterpart handles response bodies. The MigrationConverter class itself probably needs its constructor and direction branch removed, and the new response class needs the same migration logic for the response case. The response path keeps its own rule: if either candidate is null it reports and returns null, so Retrofit moves on to later factories, while the request path still falls back to the delegate.

resolvePreparedProducts accepts only an ArrayList, but the converters hand it plain Lists. I'll add a List-typed overload that copies the input into an ArrayList and delegates. When the argument is already an ArrayList, Java picks the more specific overload, so the two cannot call each other in a loop. Tests should cover these points:
- A request body serializes to its exact UTF-8 text.
- Requests and responses each get the matching converter type.
- A response with a missing candidate yields null.
- Passing a List and an ArrayList with the same contents gives equal results.